The face recording screen's view holder uses generic field names: button, layout, imageView and secondText. Anyone reading the recording event handling has to look up which view each one is. I want these fields to say what they hold: the record button, the timer layout, the close button and the timer text. Readers of the recording flow should understand it at a glance, with no change in behaviour.

The listener that reacts to VideoRecordEvent on the face recording screen reads activity.binding.button and activity.binding.layout. On Start it sets isProcessing, changes the button text to the stop label, enables it, shows the layout and posts a TimeoutRunnable after 1000 ms. On the error path it shows a toast, increments attemptCount, clears isProcessing, restores the start label, enables the button, hides the layout and deletes any outputFile. None of that reveals that "button" is btnRecord and "layout" is layoutTimer. The holder is shared with the home tutorial overlay, which makes the vague names worse. I'm renaming the binding fields and constructor parameters to closeButton, recordButton, timerLayout and timerText. I'm updating FaceRecordActivity's lookups and click-listener wiring, and the local variable here, so every reader uses the same vocabulary. I'm also renaming the activity's cameraController to videoCapture, since it holds a VideoCapture.

The alternative is to leave the fields alone and only comment them. That leaves every cast site still saying "button". Although the fields are typed Object and cast by readers, the compiler catches renamed references, so no remaining reader of the old names elsewhere can go unnoticed. The text, visibility and timeout logic stays the same. A test should confirm that Start shows the timer layout and that an error hides it again and resets the record button.